When I save a picture to the gallery from the score page, the "下载至图库成功" toast appears right after I tap, before anything has been saved. If the download fails, I still see "success" and the app probably crashes with no error. The toast should appear only after the image is actually saved, and a failed download should say "下载失败".

Right now saveImageFromUrl in SingInfoActivity builds an Observable. Glide's blocking downloadOnly(...).get() runs on Schedulers.io(), and the copy into FileUtils.getCachePicPath plus the media-scanner broadcast run on Schedulers.newThread(). The showToast call sits after subscribe, so it fires at once on the calling thread, whatever the outcome. The subscribe also takes only an onNext lambda. A failed download has no error handler, so RxJava probably routes it to its global error handler, and that likely crashes.

I'll move the success toast into the onNext block, after the broadcast, and add an onError lambda that shows "下载失败". Both callbacks run on a background thread, so each toast is wrapped in runOnUiThread. I'm keeping the newThread scheduler rather than observing on the main thread, because the file copy shouldn't block the UI. PictureInfoActivity has the same pattern and gets the same fix. The tests should wait for the success toast together with the scan, rather than assert it right away. They should also check that a missing image gives "下载失败", with no saved file and no scan broadcast.